The action sheet extends a base class with an unclear name and uses unclear methods for dismissing, setting its style and reaching its dialog. Callers cannot treat it as an ordinary androidx DialogFragment. A plain `dismiss()` does not reliably play the exit animation, and there is no clear way to finish the dismissal once the animation ends. I want the sheet to behave as a standard DialogFragment: calling `dismiss()` plays the exit animation and then removes the sheet. This matters so other screens can show and close it like any other dialog.

Right now `ActionSheetFragment` extends `q_2` and overrides `g()` to load the `nudge_exit` animation. The comment says its listener is attached before the animation starts, so the end callback finishes the dismissal. The cancel tap calls `this.g()`. `onCreate` calls `h()` when `savedInstanceState` is non-null, then `m(1, NudgeStyleTest1)`. `onCreateView` reaches the window through the field `K` to set a transparent `ColorDrawable(0)` background. The behaviour seems right, but none of these names say what they are. Callers can't tell that `g()` is the animated dismissal.

I'll make the class extend `androidx.fragment.app.DialogFragment` and use the framework names. `g()` becomes an override of `dismiss()`, and cancel calls `this.dismiss()`. `h()` becomes `dismissAllowingStateLoss()`, which is right for a fragment being recreated, because its state has already been saved. `m` becomes `setStyle`, and the window comes from `requireDialog()`, which fails loudly rather than returning null. That should be fine, since the sheet is meant to be shown as a dialog.

Overriding `dismiss()` has a catch. Whatever ends the animation can no longer call `dismiss()`, or it starts the animation again and never closes. So I'll add a public `onHideAnimationEnd()` that calls `super.dismiss()`. The animation listener, probably in another class, still needs a look so it calls this method and not `dismiss()`. The comment in `onCreate` still names `h()` and may also need updating.

A test should check four things:
- Tapping `action_sheet_cancel` plays the exit animation.
- The sheet leaves the fragment manager only after the animation ends.
- A recreated instance is dismissed without a state-loss error.
- The window background is transparent.